When a user saves their subscription (circle, area and category), the screen reloads at once, before the server has confirmed the save. It may then show old data, or wipe the user's picks even when the save failed. The screen should reload only after a successful save and show an error otherwise. Separately, when loading more sessions fails, the list should recover properly so the user can scroll to retry.

Right now `do_set_changci_dingyue` fires `RunDataAsync()` and then calls `recreate()` straight away. The activity is rebuilt while the request is still in flight, and the rebuild resets every selection field to "" and reloads from the server. So the reload can race the save and show stale subscriptions. If the save fails, the user loses their choices and gets no feedback. I'll give the request its own `Handler` through `dataHandler`, the same way the other loaders in this activity report back. Only when `msg.arg1 == 0` does it call `recreate()`. Otherwise it shows the network-failure toast and leaves the current selections as they are. Rebuilding inside the callback keeps the existing "reset and reload" behaviour rather than adding a new partial refresh.

In the session-list failure branch I'll also undo the page increment when `rvpage > 1`, so the next attempt asks for the same page again. I'll call `changciAdapter.loadMoreFail()` so the adapter leaves its loading state. A test should check two things. First, that a failed save keeps the activity and its fields and shows the toast. Second, that a failed load-more keeps `rvpage` where it was before the request.